Several public fields in the shared `Constant` class have misspelled names. `DATE_FROM_SERVER` holds data, not a date, `GET_DATE_FAILED` means a data fetch failed, and `DOWN_SUCCESSFUl` has a lowercase `l`. These names mislead readers and make searching harder. They should be spelled correctly everywhere they are used, with no change in behaviour.

`Constant.DATE_FROM_SERVER` stores the raw JSON string for the category images. `LoadingActivity` sets it in two places. On success it takes the HTTP response. On failure it falls back to the cached `GetCategoryImages` value from shared preferences, which also gets parsed into `Constant.imageList` with Gson. The field is clearly "data", so I'm renaming it to `DATA_FROM_SERVER`. In the same pass I'm fixing `GET_DATE_FAILED` to `GET_DATA_FAILED` and `DOWN_SUCCESSFUl` to `DOWN_SUCCESSFUL`. The integer values stay the same, so nothing that dispatches on them changes.

A straight rename is better than adding a correctly spelled alias next to the old names. Two fields for one value could drift apart. Every reference has to move together, so I still need to search the rest of the project for the old names, for example handler `switch` cases and other readers of the server data, and update them so the build compiles. This is behaviour-neutral. A test only needs to confirm that the success path still fills both fields and that the cache fallback still restores `imageList`.